The device management screen, and the plot view model behind it, use names that say nothing about their contents. The host id is stored in a field called outputDir. The device uuid is stored in tempDir. The cache and target disk lists are called plotList and detailList, and the configuration is called sizeLiveData. The adapter factories are named first and second. Readers have to trace the code to learn what each thing holds, and that invites mistakes. These names should describe what they carry. Behaviour must stay exactly the same.

Right now DeviceManagerActivity.initData reads the device_hostId extra and writes it into viewModel.outputDir, and writes device_uuid into viewModel.tempDir. It then calls load(). It observes plotList with PlotListObserver index 0, detailList with index 1, and sizeLiveData with ConfigDataConsumer. The adapters come from AdapterFactory.firstInstance and secondInstance, which are kinds 0 and 1, meaning the cache list and the target list. None of these names match what they hold. A host id sitting in "outputDir" looks like a bug even when it isn't one. The same kind of mismatch shows up next door in DeviceTaskActivity (startTime/endTime/unit) and DeviceTaskLogActivity (title/subtitle/content), so I'm cleaning these up together.

The plan is to rename, not restructure. In PlotViewModel, outputDir becomes hostId and tempDir becomes deviceUuid. The LiveData become cacheDisks, targetDisks and configLiveData. The task objects are named for loading and saving, and the second listener for saving. In the activity, the companion instances become cacheInstance and targetInstance. The constructor arguments 0 and 1 stay as they are, so the index-to-list mapping in PlotListObserver doesn't change. The doc comments lose the sentence about extras going to outputDir and tempDir. I could have put extra comments on the old names instead, but comments drift; names that describe themselves don't.

Every reference has to move in the same change, and Kotlin property renames compile-fail at any missed use site. That covers the task classes PlotViewModel imports, anything reading the view model's load task from outside, and the load/save code that sends hostId and deviceUuid. Those still need a look. There are no edge cases: a missing extra still passes null, and observers are still registered before load(). A test should check that the hostId and uuid extras reach the view model fields used in the request, and that index 0 and index 1 still fill the cache and target adapters respectively.